PandaWebFragment, the fragment that shows a web page with a search top bar and a scroll-to-top button, refers to its base class and lifecycle methods by short, unclear names: a base class called `c.ba`, overrides called `a`, `j` and `L`, and a context getter called `r()`. This makes the code hard to read and maintain. It probably also fails to match the support `Fragment` API that the rest of the app uses. The fragment and every caller should use the standard support-library names, so its lifecycle hooks (keyboard hiding on pause, view creation) plainly attach to the real framework callbacks.

Today PandaWebFragment extends `android.support.v4.c.ba` and overrides methods named `a(Bundle)`, `j()`, `L()` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `r()`, both for the `LayoutInflater` and for building `MainSearchBar`. From what each body does, these read as onCreate, onResume, onPause, onCreateView and getActivity. `L()` hides the top bar's keyboard, which is pause behaviour. The inflater variant returns the inflated `layoutRes` view. NavigationDrawerFragment already imports `android.support.v4.app.Fragment`, so that is the base class to extend.

I'm renaming all of them in one pass rather than adding bridge methods. A second set of methods would leave two names for each callback. Each override keeps `@Override`, so the compiler will flag any name that doesn't match a real superclass method and we can't end up with an overload that never runs.

The renames reach past this file. ListFragment overrides `a(...)` and calls `super.a(...)`, so it has to move to `onCreateView`. WebScrollListener and LoginChromeClient call `webFragment.r()`, and the drawer classes (NavigationDrawerFragment, DrawerInitThread, DrawerToggle) use the same kind of short names through `q()`. All of these switch to `getActivity()`. Other subclasses of PandaWebFragment may still need a look.

One edge case is that `getActivity()` can be null when the fragment is detached. The top-bar setup runs while the view is being built, so it should be attached then. The scroll and chrome-client callbacks are probably safe for the same reason, but I'll check them. A test should confirm three things: the fragment inflates `layoutRes` through `onCreateView`, ListFragment still delegates to it, and `onPause` hides the top bar's keyboard when a top bar exists.